The coupon list screen configures paging on its three lists (available, used, expired) through the single-letter calls `L().z(...)` and `L().A(...)`. Nobody can tell from reading them that they set a footer and a load-more callback. The screen should read like the rest of the app and use the adapter's named load-more API, with paging behaviour unchanged.

Right now each setup function in CouponListFragment calls `this.L().z(LoadMoreFooter())` and `this.L().A(object : OnLoadMoreListener {...})` on its adapter. Judging by the sibling fragments, `L()` probably returns the load-more module, `z` sets the footer view, and `A` registers the listener. Those sibling fragments are getting the same cleanup. SearchResultFragment2 and KnowWineFragment also swap `L().p()`, `s()`, `q()`, `t()` and `h()` for `isLoading`, `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreFail()` and `addData()`. SearchResultFragment already uses the `loadMoreModule` property. I'll write `this.loadMoreModule.loadMoreView = LoadMoreFooter()` and `this.loadMoreModule.setOnLoadMoreListener(...)` here as well, keeping the listener body that calls `loadCoupons(true)`.

All three adapters (CouponListAdapter4, CouponListAdapter3, CouponListSimpleAdapter) need to expose `loadMoreModule` with these named members. That still needs a check, and they may need their load-more module enabled the way the sibling adapters are. Other places in this file that still call `L()` for load-more state should probably be renamed the same way. There is no behaviour change, so a test only needs to confirm that scrolling each list to the end still triggers `loadCoupons(true)` and shows the footer.